The Mine tab has an add-host button, and no test covers it. Tapping it should ask for the camera. With the camera allowed, it should open the QR scan screen so a user can add a new host. This path is the way hosts get added from that tab, so it needs a regression test that fails if the scan screen stops opening.

The account/home/mine job tests already drive the Mine tab. They go home, tap rb_my and check what the screen shows, such as the host count and the phone number. Nothing exercises the add-host button, btn_add_zk, so a broken camera prompt or a wrong target screen would go unnoticed. The scan screen is probably CaptureActivity in the qrcode package, and I need to import it into this test class.

I'll add one test in the same pattern as its neighbours: toHome, tap rb_my, tap btn_add_zk, then awaitScreen for CaptureActivity within WAIT. It should pin down that the scan activity actually comes to the front. The camera permission prompt is the main edge case. The test's name assumes the camera is allowed, so the harness probably grants it up front or answers the dialog. That still needs a look, because a prompt left open would block the screen from appearing and the test would time out.